The achievement grid's adapter is hard to read and maintain. It extends a base type with unclear names and overrides methods called only `b`, `k` and `m`. It sets the icon's transition name through opaque helpers, and it wires clicks through a generic listener that takes a numeric selector. Because of this, nobody can easily check that it still fits RecyclerView, or say what a click does. I want the adapter written against the standard RecyclerView adapter and view-holder API, with plain transition-name handling and a click path that clearly passes the tapped item's transition data to the host. Behaviour should not change.

Today `AchievementAdapter` extends `w0_2`, and its holder extends `x1_2`. The item count lives in `b()`, binding lives in `k(x1_2, int)`, and holder creation lives in `m(RecyclerView, int)`. During bind the adapter does several things. It gives the icon a transition name that is unique per position, by way of `d1_2.a` and `r0_2.v`. It shows either the lock drawable or the mini icon. It sets the progress and the title. Then it attaches a `ClickDispatchListener(2, this, transitionData)` to `holder.a_4`. The host field has type `xn.k_2`. It is unclear what the `2` selects inside that listener. Probably it routes the click to the host with the transition data, but the code does not state this anywhere.

I want the adapter to extend `RecyclerView.Adapter` and to override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` has to take a `ViewGroup` parent, because a `RecyclerView` parameter would not match the real override. The holder extends `RecyclerView.ViewHolder`, so I can use `itemView` instead of `a_4`. `ViewCompat.setTransitionName` replaces the two opaque helper calls. For clicks, I type the host as `Function1` and attach a lambda that calls `host.invoke(transitionData)`. I could keep the generic dispatch listener, but that leaves the numeric selector unexplained. The lambda says exactly what happens.

Changing the field type has a knock-on effect. The constructor still takes an `AchievementListFragmentHandler`, so I need to check that this handler really is a `Function1` and that the assignment in the constructor compiles. The fragment handler builds the adapter with positional arguments, and it now uses `FragmentNavigator.Extras.Builder` for the shared element, so the two sides should agree. `AchievementViewHolder` changes its superclass along with the adapter. The listener is still replaced on every bind. That matters for recycling, because a reused view has to report the item it currently shows, not the one it was first created for. Transition names stay unique per position, so only one icon carries a given name at a time.

A test should check the following:
- `getItemCount` equals the list size.
- After a bind, the icon's transition name is the per-position name.
- A click on `itemView` calls the host exactly once with that position's transition data.
- After the same holder is rebound to another position, a click reports the new item.
- The locked and achieved states still choose the right drawable.